The main screen tests cover the list and the disclaimer, but not what a user actually does with the list. Nothing checks that the delete button on a saved dars asks for confirmation, removes the file and hides the button on "yes", and leaves both alone on "no". Nothing checks that tapping a row opens the player on that dars, or that the floating button opens the player to resume. These are the main-screen paths users rely on every day. Regressions in them would go unnoticed. I want tests that pin these behaviours down.

The existing MainActivityTest already has helpers I can reuse. `launch` can take indices of dars to save as files first, `row(i)` returns a list row, and `names` comes from the dars names array. From the lines I have, the activity appears to put a delete button, R.id.imageButton, in each row. That button opens an AlertDialog titled "Delete Dars". Row clicks and the fab appear to start MusicPlayer with extras under the package-qualified keys message_key and message_key_fab. I still need to confirm those keys against MainActivity before relying on them.

For deletion, I save two dars and walk both branches in one test. The positive button must remove names[0] + ".mp3" from the files dir, and the row's button must become GONE once the main looper idles. I idle because the list refresh probably goes through a posted update. The negative button on row 1 must leave the file in place and the button VISIBLE. Using ShadowAlertDialog.getLatestAlertDialog lets me press the real dialog buttons rather than calling the listener directly, so the wiring itself is tested.

For row taps, checking only the intent is not enough. The index has to land on the right dars in the player. So I use performItemClick on rows 1 and 2, check the component and the message_key extra, then build MusicPlayer from that same intent. I assert that R.id.mmusictext shows names[i], which catches an off-by-one between list position and player title. I skip index 0 on purpose so a default value cannot pass by accident. The fab test only pins the component and that message_key_fab is 1. The new MusicPlayerTest covers what resuming does inside the player.